On the ticket history invoice dialog, the email field's listener keeps piling up. Each time the dialog returns to the started state (after going to the background and coming back, for example), another text listener gets attached and the old ones stay. Typing then sends the same email input to the view model several times. Each start should leave exactly one active listener, and it should go away when the view stops.

Inside launchWhenStarted, the email flow (afterTextChanges, debounced, distinctUntilChanged, sending UiAction.UserEmailInput on each value) is ended with launchIn(lifecycleScope). That starts a separate coroutine in the fragment's lifecycleScope. The block returns right away, so stopping the started block cancels nothing. The collection lives on until the fragment is destroyed, and every new start adds another text watcher on emailInput. That is the buildup. It probably also means work keeps going while the view is stopped, and the watcher is tied to the fragment and not the view.

The fix is to collect inside the block: end the chain with collect() instead of launchIn(lifecycleScope). The block then suspends, and its cancellation on stop tears down the callbackFlow and removes the watcher. The lifecycleScope import is then unused and goes away, and the collect import replaces launchIn. I'm assuming launchWhenStarted cancels its block on stop; I still need to check that helper, because if it only pauses the block, this does nothing. A test should move the fragment through stop and start a few times, type once, and check that exactly one UserEmailInput reaches the view model after the 300 ms debounce. I'll also update the comment to explain why collection happens inside the block.